Several Robolectric screen test classes each carry their own private copies of the same helpers. These cover idling the main looper, waiting on background work, bringing up an activity, following the activity it started, tapping past the fast-click guard, and finding the loading view. The copies have begun to drift, and every new screen test pastes them in again. I want the edit-profile screen tests, along with the auth and link-opened tests, to draw on one shared set of helpers. Each test's behaviour should stay the same, including the edit tests' need to remember the intent of the activity last started.

The edit screens test class today defines its own idle(), which moves the main looper's clock on by 500 ms. It also defines waitFor, which idles in real time for up to ten seconds in 20 ms sleeps, and show(), which builds an activity, idles, and asserts that it is not finishing and that its decor view is shown. Rounding these out are startNext(), tap(), which resets FastClickUtils.lastClickTime by reflection before performClick, and loading(), which looks up the view tagged "com.global.live.widget.Loading". AuthScreensTest and LinkOpenedScreensTest carry nearly identical copies of all of these. That duplication is the whole problem: nothing is broken, but the copies are bound to drift.

The shared TestApp object is the natural home for the stateless pieces. I'm putting app, idle(millis), waitFor with an optional seconds limit and stepMillis, pastFastClick() and a view finder there. On top of these sits an open base class, ScreenFixture, whose constructor takes the step that each idle() moves the clock by. That base class provides show, startLatest, tap and loading. All three classes currently idle by 500 ms, so each one extends ScreenFixture(500). The existing waitFor loops only run the due work without moving the clock, so the shared waitFor keeps that as its default behaviour when stepMillis is 0.

I'm choosing a base class over static helpers in TestApp because the helpers have to differ per class. EditScreensTest's version of startNext also records the chosen intent in lastIntent, which returnResult later uses to hand a child's result back to its parent. So that class overrides startLatest. The override keeps the same logic: it drains shadowOf(from).nextStartedActivity, picks the last intent whose component matches the type, asserts that it exists, stores it, and calls the inherited show. That means startLatest must be open in the fixture, and this is also why I'm renaming startNext to startLatest everywhere. The new name says that the newest matching start wins. The one call site that reset FastClickUtils inline before a bare performClick on the save button becomes TestApp.pastFastClick(). That call has to stay a bare performClick and not go through tap, because the test asserts that the loading view is present straight after the click, before any idle runs.

There are a few edge cases to watch. The shared idle() in the fixture has to move the clock by step rather than just run the due work, or the edit flows that rely on posted delays will break. waitFor in the fixture must keep the ten-second default so that the save-failure wait still completes. Imports also need trimming: Looper, ViewGroup, FastClickUtils, Robolectric, RuntimeEnvironment and Duration fall out of this file. shadowOf stays, for nextStartedActivity and for the result handoff.

I still need to look at the other screen test classes in the project and move them onto the fixture the same way. Any class that idles with a different step should pass that step to the constructor, and any class whose helper differs should override it, as this one does with startLatest.

No new tests are needed. The existing ones serve as the check that behaviour is preserved. In the edit tests, the nickname and bio edits should turn save on, the empty bio should show its prompt, a save should fail once loading disappears, the country picker should work, and the screens with no caller should come up through open(). The auth and link tests should pass unchanged apart from the rename.